When the phone's language is not English, date handling in the timesheet screen and several HR, travel, loan and project screens misbehaves. Dates built with month names come out in the device language. Examples are the date button, the report date sent to the server and the "dd-MMM-yyyy HH:mm" start and end times. The server's English dates can fail to parse, time validation breaks, and requests carry month names the backend does not expect. Every date with a month name that the app shows, parses or sends should use English abbreviations, whatever the device locale.

The daily timesheet activity builds most of its dates with SimpleDateFormat and patterns such as "dd-MMM-yyyy" and "dd-MMM-yyyy HH:mm", with no locale. The formatter therefore takes the device default, and MMM becomes a localized short month name. That string is set on btn_daily_timeSheet and later read back as C_date. It is also compared against a server date in the onDateSet handler and the else branch further down. In the validation paths it is parsed back with sdf.parse and sdff.parse to compare FromDateTime with ToDateTime.

The cause is that the month text depends on the locale while the data contract does not. The server's date strings probably arrive with English abbreviations. A default-locale parser on a French or German device then throws ParseException on them, or the app sends "05-mars-2024" where the backend expects "05-Mar-2024". The sibling screens show the same pattern: HR_LoanDetails, ProjectDetails, HR_AttendanceStatus, Activity_LateComing and the others all format today's date this way, and several pass it to Parser calls.

The fix is to pin every month-name formatter to Locale.US. I could add a shared static formatter or helper, but that spreads the change to every call site. SimpleDateFormat is also not thread-safe, and several of these run inside doInBackground, so a shared instance invites trouble. Passing the locale to each constructor is local and obvious, and it keeps each formatter's lifetime as it is. I am choosing a fixed locale over Locale.ENGLISH or a Locale.ROOT variant because US gives the familiar "Mar" abbreviations on every platform version. SELECTED_DAte uses "yyyy-MM-dd", which has no month name, so it falls outside this problem and I leave it alone. Whether default-locale digit shaping affects it still deserves a separate look.

The main edge case is a mix of formatters. A string written by a US formatter and read by a default-locale one, or the reverse, breaks just as badly. So every formatter that produces or consumes these strings has to change together. That means the date button initialisation, both onDateSet comparisons, the time-range check and the save path where sdff and sdf are built. It also means the other activities, including the "MMM-yyyy" pattern in Activity_LeaveUsed and Activity_LateComing. I still need to check DateFormeter.StanderDateTimeFormate and any other helper feeding sdff.parse. If they format with the default locale, the parse will still fail.

A test should set Locale.setDefault to a non-English locale such as French or German. It should then check that the timesheet date text comes out as "dd-MMM-yyyy" with an English month, for example "05-Mar-2024". It should check that a round trip through the "dd-MMM-yyyy HH:mm" formatter parses back to the same instant. It should also check that comparing a start time with an end time gives the same result as under an English default locale.